The composable replay lambdas, DualModeAction among them, compute their recomposition flags through a local helper, runtime.ComposeUtils. They should use the Compose runtime's own changed-flag conversion instead. That keeps the flag handling matched to the runtime that actually consumes the flags, and it removes the dependency on a project-local helper.

Both branches of DualModeAction.invoke take a constant and pass it through ComposeUtils.updateChangedFlags before handing the result to the composable. The case 0 branch uses 1, and the default branch uses 196657 before calling AppUtils.PurchaseButton. Other wrappers do the same thing, with constants or with this.changed | 1. The Compose runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so the local helper only duplicates it. ComposableInvoker2 even calls it under a different name, updateFlags.

My fix is a straight swap. I change the import and replace each call with RecomposeScopeImplKt.updateChangedFlags. The argument stays exactly as it is, including the literal constants and the low bit that some wrappers set. I leave the untouched ((Integer) changedArg).getClass() lines alone. I won't try to restructure how the flags are derived, because the values must stay identical.

Every other wrapper that imports runtime.ComposeUtils has to change too. After that I'll check whether the helper still has any users before removing it. A test should confirm that the flags passed to each composable come out the same, for example that 196657 still maps to the same value.